FirebaseHelper's API reads badly. saveUser and savePhotoStamp don't save anything: they attach value listeners to a users or photoStamp-school path. Parameter names like okulid, string, aoample and key hide what the arguments are, and callers name their helper instance databaseHelper or database. The method names, parameter names and instance names should say what the code does, so readers aren't misled. Behaviour should not change.

Today FirebaseHelper.saveUser(ValueEventListener, String) only calls addValueEventListener on users/<key>, and savePhotoStamp does the same on photoStamp-school/<photoStamp>. The "save" prefix suggests a write, and a reader in GoogleSignInFragment could reasonably think the user record is written at sign-in, when the record is actually created inside userListener. I'm renaming these to addUserListener and addPhotoStampListener. I'm keeping the argument order of each and only renaming parameters to useruid, listener and okulid, since the photo stamp key is a school id.

reportComment's okulid is really the current user's uid (it is compared against getUid()), so it becomes useruid, and the string argument becomes complain to match the field it fills. doNothing gets honest parameter names, and I'm dropping its unused HashMap while the body stays empty. It stays a no-op; changing that is out of scope.

Callers must follow. GoogleSignInFragment, SchoolAdapter and OkulFragment switch to the new method names. Instances named databaseHelper or database become firebaseHelper, so they aren't confused with the DatabaseReference field GoogleSignInFragment already calls database. The comment in GoogleSignInFragment that names saveUser needs updating too. Any other caller of the old names should be searched for before compiling. There is no behaviour to test beyond a build, but sign-in should still register the user listener on users/<uid>.